The promo activity's component calls its null-check and scoping helpers through short, unclear names such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. These names do not say what the calls do, and they do not match the Dagger runtime API that the sibling screen components are moving to. The promo component should call the same named Dagger helpers as the login, filters and internal screen components. Its behaviour must stay exactly the same: builder arguments are null-checked, parent-supplied values are checked, and scoped bindings are memoised. Without this, the components stay inconsistent and the promo one is hard to read or build against the real library.

Right now the promo component's builder passes each setter argument through `Preconditions.b`. The initialisation method wraps every scoped factory in `DoubleCheck.c`. Each small bridge class that reads from `ActivityComponent`, such as the scheduler provider, context, navigators and active activity holder, returns its value through `Preconditions.e`. From the way they are used, these clearly correspond to Dagger's builder null check, its double-checked scoping wrapper, and its "must not be null from component" check. The single-letter names just don't say so. They probably also don't resolve against `dagger.internal`, which is where the other components are now importing `DoubleCheck`, `Preconditions` and `Provider` from.

The fix is a straight renaming to the library's own entry points. `Preconditions.b` becomes `Preconditions.checkNotNull`, `DoubleCheck.c` becomes `DoubleCheck.provider`, and `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`. The login and filters components already use `Preconditions.checkBuilderRequirement` in `build()`, and the internal screen component uses `DoubleCheck.provider` for the same bindings. Matching them keeps every generated component in the project speaking the same vocabulary.

I considered two alternatives. One is keeping the short names and adding a thin local helper class that forwards to Dagger. That preserves the opacity and adds a layer nobody needs. The other is inlining the memoisation or null checks by hand. That would duplicate logic Dagger already gets right, including the double-checked locking and the distinct error messages for builder and component nulls. Calling the library directly is the smallest change that is also the clearest.

The behaviour must not shift, so the mapping has to be one-to-one. Builder setters must still throw on a null module or component rather than defer the failure. The bridge classes must still fail at `get()` time if the parent component hands back null, and `checkNotNullFromComponent` is the check meant for that case, not plain `checkNotNull`. Every binding that was scoped must stay wrapped, or I would silently get fresh instances per request. The clearest cases are the event hub shared between `inject()` and the binder, and the persistent scope that feeds the delegate manager. The initialisation order is untouched. That matters because the comments describe real dependencies, for example the subscription freezer needing the empty freezer first and the binder coming last.

Beyond this file, the imports here still need a look. They should bring in `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` the way the sibling components now do, and the provider fields' declared type may need to move to `dagger.internal.Provider` as in the login component. The login, filters and internal screen components are being converted in the same pass. Any other component still using the short names should probably be converted too, so nothing is left referring to them.

A test should pin down a few things. Building the promo component with a null `ActivityScreenModule`, `PromoActivityModule` or `ActivityComponent` passed to the setters should throw immediately. Resolving the event hub twice, both through injection and through the binder's dependency, should yield the same instance. A parent `ActivityComponent` whose `schedulerProvider()` or `context()` returns null should cause a failure when the bridge's `get()` is called, not a silent null.